Several screens bind their view models to layouts with hardcoded numeric data-binding variable ids such as 18, and 15 for the shimmer. These ids are generated and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, models silently fail to bind. The bindings should keep referring to the right variable no matter how the generated ids are numbered.

In PermissionFragment.onCreateView the model from permissionFor is passed to binding.setVariable(18, model), and a comment claims 18 is the generated id of the layout's model variable. That number comes from the data-binding compiler's generated id class, and it depends on the full set of variable names across the project. Adding one variable can renumber everything. setVariable returns false rather than throwing when the id is unknown, so the model would probably just not show up. The fix is to reference the generated constant BR.model instead and import com.galmeno.thefamilynexus.BR.

I could switch to the typed generated setter on FragmentPermissionBinding. But using BR keeps every call site uniform, including HistoricDetailActivity, where a viewModel goes into BR.model, and LifeEventTableAdapter, which uses BR.shimmerFrameLayout. The same replacement is needed in the other fragments, activities and adapters. Each layout still needs a look to confirm it really declares a variable named model. A test should check that setVariable returns true for each binding.